When a program uses the console sink without a task environment, every message call fails, because the sink asks the environment whether reporting is enabled and there is no environment. Such programs should always get their console output. Where an environment exists, its report setting should still apply immediately.

Right now each of the three `message` overloads in `CSConsoleSink` (bytes, string with formatter flag, plain string) calls `CSTaskEnvironment.getEnvironment().isReportEnabled()` directly. Probably `getEnvironment()` returns null when no task environment has been set up, so these calls throw instead of printing. That check has to stay per write, since turning reporting off in a running environment is meant to silence output at once. So I won't cache the flag at construction time.

I'll put the lookup in one private static helper used by all three overloads. It treats a missing environment as enabled and otherwise defers to `isReportEnabled()`. That removes three copies of the same null-prone expression. I'll update the comment on the byte overload to say that programs without an environment always report. A test should pin down three cases: with no environment, every overload reaches the parent sink; with an environment that has reporting off, nothing is emitted; and switching the flag mid-run takes effect on the next write.